The helper that checks whether some page in an "Oder" group already has an image is hard to follow. Its name, hasImageForOrder, and the variable sOrdnung both suggest an ordering or sequence, but the value they carry is the page's "Oder" field, meaning an alternative group of pages. The code's comments already speak of an "Oder" group, so the identifiers disagree with them. This misleads anyone maintaining the page-readiness logic in areAllPagesReady. The helper and the variables that hold the group should be named after the "Oder" group. Behaviour must stay exactly the same.

Right now areAllPagesReady goes through every page Map and reads "Oder" into a local called sOrdnung. A page is judged on its own when its Image holds a value (for Nachweisart 4, anything but "0") or when that string is empty. Otherwise the page falls to hasImageForOrder, which scans the whole list for a page whose "Oder" matches case-insensitively and whose Image counts as set. "Set" means non-blank text when Nachweisart is not 4, and exactly "1" when it is 4. The logic is sound. The trouble is only the vocabulary: "Ordnung" and "Order" read as sorting, while the field and the comments are about alternative pages, where any one of them is enough.

I'll rename the helper to hasImageInOderGroup, and rename its parameter and the local in areAllPagesReady to oderGroup. That matches the "Oder" key and the existing comment about an "Oder" group. I considered translating the name to something like alternativeGroup. I'm not doing that, because keeping "Oder" ties the identifier directly to the map key a reader will search for. The comment inside the helper that mentions sOrdnung has to follow the rename as well, or it will point to a name that no longer exists.

The method is public static, so other callers may use hasImageForOrder by name. I need to search the project for every reference, including any generated or reflective lookup by string, before renaming. If I find external users, I'll have to update them in the same change. None of the conditions, comparisons or return paths change. That includes the quirk that the caller's own page also matches the group but never counts as set, which is already documented in a comment.

Because this is a pure rename, the existing behaviour is what a test should pin down. An "Oder" group where only a sibling has an image should be ready. A group where every member is empty, or where Nachweisart-4 members hold only "0", should not be ready. A page with an empty "Oder" should still be checked on its own. A whitespace-only Image should still fail as before. Those results should be identical before and after the rename.